TV now (C6) is reached today by a long OK press on the playing video, and the test only checks that the page opens on the playing channel's current program. The wanted behaviour is that TV now is opened from the hub, under the TV guide section's "Now on air" item. On that page, moving left or right to another poster should show that program, and OK on a poster should open that program's own screen. This matters because the page has to be usable for browsing programs, not only for looking at them.

Right now tvNow calls watch(), long-presses DPAD_CENTER, waits, and checks that the current screen is a NearScreen showing the on-air program name in upper case. Since the entry moves to the hub, the test should go through the same hub helper the access tests use, TvAccessJobsTest.openHubItem with "Телепрограмма" and "Сейчас в эфире". The existing NearScreen and on-air checks stay as they are. Whether the long-press path on the video should still exist is a separate question I still need to look at in the player code.

The new part is the poster strip on the page. I find the ChannelView under the stage root. The HorizontalList of posters is probably its third child, and I should confirm that index against the layout. The page seems to swallow the first key without moving the active poster, so the test can't send one key and expect movement. It should press DPAD_LEFT, or DPAD_RIGHT when the strip starts at index 0, up to three times, until getActiveIndex changes. That covers both edges of the list.

Once the strip has moved, the test reads the ProgramModel at the new active index. It asserts that this program differs from the on-air one and that its upper-case name appears in the page's description. That checks the page really redraws for the selected poster and doesn't just move a highlight. Then OK should land on a ProgramMethodsScreen that shows the same name. For this to pass, the ChannelView has to hook its active-index change to refreshing the details and its OK key to opening the program screen. I still need to check those handlers and the hub item's wiring in the other files.